Several places use a class called TruncatedTitle to hold a plain two-value tuple: anchors with a target value, a userId with a deviceId, a layout with a page index, a language code with a string id. The name does not fit that use, and it makes these call sites hard to read. These spots should use the standard Kotlin pair type so the intent is clear and they match the rest of the Kotlin code.

In BinaryLambdaGroup, case 20 returns new TruncatedTitle(anchors, targetValue) after a null check. That object is just a two-field holder. Other classes read the same kind of object through first and second. Examples are LayoutLambda's entries and the LANGUAGES options in ComposeLanguageLambda. TypedConverter kind 2 also casts its input to this type. So the name is the problem, not the behaviour. I'll construct kotlin.Pair here and import it, along with kotlin.Unit.

Producers and consumers have to switch together. If I changed only this file, every spot that casts the value back would throw ClassCastException. So TypedConverter, LayoutLambda, ComposeLanguageLambda, ComposableBlockLambda and StateValueSupplier change along with it, and readers move from the first and second fields to getFirst() and getSecond(). Some other reads are left for me to check. TypedConverter still reads title.value, which is not a Pair member, so it needs a look. It is also still unclear whether any remaining reference to TruncatedTitle exists elsewhere. A test should pin down that case 20 yields a Pair whose first element is the anchors and whose second is targetValue.